In the chat screen, when the message list is reloaded or switched to a "paid by" filter, updates from the earlier query keep reaching the view. A new or synced message can then replace the filtered list with the unfiltered one, or trigger several redraws. Only the list the user is currently looking at should drive updates.

Each time the presenter builds the chat's message query, it sorts by lastUpdate and attaches an OrderedRealmCollectionChangeListener that forwards the list and its change set to view?.showChanges. This happens in both the plain query (chatID, status not 0) and the filtered query that can add equalTo("paidBy", paidBy). Nothing ever detaches the earlier listener, so each filter switch adds another live RealmResults. When a message is written, for example by the push handler that now goes through syncMessageFromServer, every listener fires and the last one to run decides what the adapter shows. Because the results are only held in a local variable, it is also probably unpredictable how long a listener stays alive.

I'll store the current results in a nullable field, shownMessages, in both places. Before replacing it, I call removeAllChangeListeners on the old results. The safe call covers the first load, when there is nothing to remove. Keeping the field also holds a reference to the live results. Whether the presenter also clears the field when the view detaches still needs a look. A test should switch to a paidBy filter, insert a matching and a non-matching message, and check that showChanges only ever receives the filtered list.